The splash screen never shows its interstitial ads. Both the Facebook and the AdMob interstitial are set up, but no ad ever loads, so the ad paths before home never fire. When the user leaves the splash early, the delayed jump to the home screen still happens later and can open home or an ad on top of whatever the user went to. When the main server fails, the backup servers are reached over plain http instead of https. A failure with no message crashes the error handling. The wanted outcome is that ads load, leaving the splash ends everything, backups use https, and failures never crash.

In the splash activity, `loadFacebookAd` builds a load config with `fb_interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build()` and then throws the result away. `loadAdMobAd` calls `Tools.getAdRequest(this)` and ignores the request it returns. Neither interstitial is ever asked to load, so their listeners never hear "loaded" and the ad step before home is dead code. The fix is to pass each built object to the ad's own `loadAd`. The Facebook SDK attaches the listener through that config, so loading with it is also what wires up `interstitialAdListener`. Adding a separate listener call instead would not start a load at all. The same dropped-request pattern shows up in the banner and interstitial setup in the other activities, so those get the same treatment. The AdMob banners also need a size set before loading.

The navigation to home is scheduled with `new Handler().postDelayed(...)`. That anonymous handler cannot be reached later, so if the activity is destroyed during the delay, the runnable still fires and starts home, or an ad, from a dead activity. I'll keep one handler as a field and post on it. In `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)`, which drops every pending post and not just one runnable. I'll also set `skipNavigation = true` so that any code already checking that flag backs off. This matters for ad callbacks that arrive after destroy and would otherwise navigate. Whether every navigation path actually reads `skipNavigation` still needs a look. The handler removal covers only the delayed post.

The fallback logic switches `ApiConfig.baseUrl` to a first backup while `retryCount<2` and to a second while `retryCount<3`, then shows the "Maybe Server Down" failure. It appears in four places: the "Not" message check, the 404/500 branch, the parse-exception catch, and `onFailure`. All of them hard-code http addresses. I'm changing only the scheme, to https, in every copy so they stay identical. Newer Android versions probably refuse cleartext traffic by default, so the http fallback may never have worked. Gathering the URLs into one constant would be cleaner, but I'll keep the scope to the scheme so the retry behaviour stays as it is.

In `onFailure`, `t.getMessage().startsWith("Unable")` throws when the throwable has no message, which is common for some network exceptions. That turns a reported failure into a crash. Guarding with `t.getMessage() != null` sends those cases to the generic failure branch. The same guard goes into the other activities that use this pattern. Elsewhere, one response handler returns early when `response.body()` is null, and share does nothing until `channel` has loaded.

Edge cases to check: `onDestroy` running before `navigationHandler` has ever posted, which is fine because the handler is a field created up front. Ad callbacks arriving after the user has left. A purchase user, who should still skip ads if that check sits upstream. Loading an interstitial now costs network time, so the splash might wait on it. I should confirm the timing still lands on home when the ad fails to load.

Tests should cover the following. Each interstitial receives exactly one `loadAd` call. Destroying the activity before the delay ends produces no start of home. After enough failures, `ApiConfig.baseUrl` ends on an https backup. An `onFailure` call with a null-message throwable shows the generic failure instead of throwing.